CosyMyth's initializer spells out fully qualified names such as java.util.List and java.util.function.Function inline. The same clutter appears across the mod's other classes. This makes the registration code noisier to read than it needs to be. The code should use plain imported short names, with no change in behaviour.

In CosyMyth, the spawn-egg loop builds its list of the nine naturally spawning types with java.util.List.of. The item helper takes a java.util.function.Function<Item.Properties, Item> as its factory parameter. Both are written out in full, while the surrounding code already uses short names like EntityType, Registry and ResourceKey. The full names add nothing except width. This is part of a wider tidy-up: Kraken's qualified Player, ServerPlayer, Entity and effect names and MythHorse's AgeableMob get the same treatment, and small redundancies like boxing in OtterEntity and a cast in Wisp are dropped too.

I switch to List and Function and make sure the matching imports are at the top of the file. I also check that no other List or Function is already imported there that would clash, which probably isn't the case. The types, the list contents and the order stay the same. There is no runtime effect, so a clean compile and unchanged spawn-egg and item registration are enough to confirm it.